Several request methods in the cloud client name their callbacks `listener1`, and `requestUserData` uses `l` and `l1`. These names hide what each object does. Some wrap raw byte responses, some cache leaderboard results, and one decompresses encoded user data. They all look alike, and the "1" suffix suggests a second listener that doesn't exist. That makes these near-duplicate methods harder to read, review and change without mixing them up. I'd like each callback to have a name that says what it does. Behaviour must stay exactly the same: the same requests, parameters, caching and error codes.

Right now almost every request method in this class builds a callback, stores it in a local called `listener1`, and passes it to `HttpHelper.makeRequest` twice. One call sits inside the `ensureSignedIn` success path and one runs when `ensureSignedIn` returns true. That one name covers two kinds of object. In the score submit, mail list, mail sync check, mail get, name, set-user-data and verify methods it is an `HttpHelper.IReceiveListener` that turns a byte array into a result. In the two leaderboard methods it is an `OnDataLoadedListener`. That one sets `needRefresh` back to false and stores the fetched data, and it only reaches the network wrapped in an `IvyHttpReceiveHandler`. In `requestUserData` the caller's listener is `l`, and `l1` is either `l` itself or a wrapper that runs `CommonUtil.decompress` before handing data on.

The cause is naming, not logic. When every callback is `listener1`, a reader cannot tell a raw byte receiver from a caching data listener without scrolling up to the declaration. The suffix also hints at a `listener2` that never appears. In `requestUserData` the single-letter `l` and `l1` are easy to swap by mistake. That matters because failure paths must call the caller's listener directly, while the request must go through the wrapper.

So I'll name each local after its role. The byte-level `IReceiveListener` locals become `receiver`. The leaderboard wrappers become `cachingListener`, since their whole job is to refresh the stored leaderboard on success. In `requestUserData` the parameter becomes `listener` and the wrapper becomes `decodingListener`. I'm keeping this a pure rename. The code also invites pulling the duplicated `makeRequest` calls into a shared helper. But that would change control flow in a dozen places and mix a behavioural refactor into what should be a no-risk readability change. It can come later on its own.

The edge cases are about capture and shadowing. Every renamed local is used inside anonymous `OnDataLoadedListener` classes, so it must stay final or effectively final. I'm keeping the existing `final` modifiers and not adding reassignments. I need to check that no method already has a local, field or inner-class parameter named `receiver`, `cachingListener`, `decodingListener` or `listener` that the new name would clash with or shadow. The anonymous classes use `data`, `code` and `result` as parameter names, so those look clear. I'll confirm there is no `listener` field on the class. In `requestUserData` every reference has to move together: the recursive `requestUserData` call in the `runWhenReady` callback, the `10001` failure, the `10003` failure inside the decompress wrapper, the `10004` sign failure, and the null check that picks between passing through and wrapping.

Nothing outside this file should need to change. These are all locals or a parameter name, and the parameter name isn't part of the `IMyCloud` contract for callers. Every `makeRequest` argument array, URL and error code stays character-for-character identical. I'll only touch the callback argument and leave the request parameters alone.

Since behaviour must not change, tests should pin down the current contract rather than anything new. The class still has to compile, which alone catches a missed reference or a capture problem. For `requestUserData`, a test should confirm that encoded data reaches the caller decompressed, that unencoded data passes through untouched, and that a decompress failure still reports `10003`. A leaderboard fetch should still store its result and clear the refresh flag on success. Each mail, name, verify and score call should still send the same action string and parameters as before.